The shopping list import fragment is hard to read and maintain. Its class and field annotations, its parameter nullability markers, its error dialog builder and several method calls go through short names whose meaning is unclear, so a reader has to guess what injects the prefs, what observes the import result and what the dialog does. The neighbouring shopping list screens are being moved to the standard AndroidX, Hilt, Material and javax.inject names at the same time. I want this fragment to read the same way. Its import flow, its result handling and its error dialog must behave exactly as they do now.

The fragment imports a shopping list by id. It carries the class annotation `@Q8`, and its `shoppingListPrefs` field is marked `@or0`. In `onCreate` it reads `ARG_ID` from its arguments. If the activity is a `ShoppingListRepositoryProvider`, it asks the activity for a repository. Otherwise it builds a `ShoppingListRepositoryImpl` from `LeafletDatabase.getDatabase(LeafletApplication.requireInstance())`, the injected prefs and `null`. It then calls `.k(this, new Event.EventObserver<>(this::handleResult))` on the view model's import result. `handleResult` switches on `result.getType()` and passes `result.getListId()` to `notifyImported`, with `false` for `RESULT_OK` and `true` for `ALREADY_EXISTS`. On `FAILURE` it builds a `KI0` dialog, calls `m`, `u` and `O`, and the positive button ends up in `onErrorDismissed`.

None of this is wrong in behaviour, but the names hide intent. `GY0` and `OZ0` sit exactly where nullability annotations go. `@Q8` and `@or0` sit where a DI entry point and a field injection belong. `.k(this, observer)` has the shape of a LiveData observe. The `KI0` chain of message, positive button and show reads like a Material alert dialog builder. The activity and the list fragment that sit next to this one are being switched to `@AndroidEntryPoint`, `@Inject`, `@Nullable`/`@NonNull` and `MaterialAlertDialogBuilder`. I am doing the same here so the three read alike.

I could leave the short names and add comments, or wrap them in helper methods. That adds another layer someone has to keep in sync. Using the library names directly is simpler, and the call shapes already match them one to one. The fields, the comments and the flow all keep their current form, and so do `R.layout.y0`, `R.string.vb` and `R.string.Oa`.

A few calls need care rather than a blind rename. Switching `LeafletApplication.requireInstance()` to `getInstance()` may change what happens when no instance exists. A `require*` accessor usually throws, and a `get*` one may return null. I still need to look at what `getInstance` does and confirm that `LeafletDatabase.getDatabase` is never handed null on that path. The same goes for `ImportResult`. `getResultType()` and `getShoppingListId()` must exist there and return the same values `getType()` and `getListId()` did. That class probably changes alongside this one. The switch comment says any unlisted type throws, and I am keeping that.

Hilt only injects into a fragment whose host activity is also an entry point. `ShoppingListActivity` is being annotated `@AndroidEntryPoint` too, which covers that. Any other activity that hosts this fragment still needs a look. `ShoppingListPrefs` must also have a Hilt binding for the `@Inject` field to resolve at compile time. The dialog's positive-button lambda still routes to `self.onErrorDismissed(d, which)`, so the path to `onFinish` stays the same.

A test should launch the fragment in a Hilt-enabled host and check that `shoppingListPrefs` is non-null after attach. It should also cover the fallback path, where the host is not a repository provider, so the `getInstance` path is exercised. Then it should feed the view model each result type. `RESULT_OK` should give `notifyImported(id, false)` and `ALREADY_EXISTS` should give `notifyImported(id, true)`, both using the shopping list id from the result. `FAILURE` should show the error dialog, and pressing its positive button should end the flow. Because results arrive through an `EventObserver`, a configuration change should not deliver the same result twice.